When a member's profile is saved from the member profile screen, the update request sends the signed-in user's enterprise/group id as vipEnterpriseId rather than the member's own record id. The update should instead target the member's record, so the edit lands on that member.

Today FaceVipBo.setFaceVip copies name, phone number, gender and level from the VipBo. It then fills vipEnterpriseId from SessionManager.getCurrentUser().getGroupId(), parsed to an Integer. The face/faceVip/updateVipByVeId call keys the update on vipEnterpriseId, so every save points at the user's enterprise instead of the member being edited. The fix is to take vipBo.getId(), which is the member's own record id. That also removes the model's dependency on the session. I'll drop the SessionManager import and rewrite the method's doc comment so it no longer describes the old meaning.

One edge case: getId() could be null for a VipBo that was never loaded from the server. I still need to check that callers only pass persisted members. The test should open the settings screen with a member parsed from the getVipByDepId fixture and go through the profile screen to commit. It should then assert that the request's vipEnterpriseId equals that member's id ("501") and no longer the group id ("7"). It should also assert that the phone number is still sent.